The composable that builds the login sheet in ComposeUtils is hard to follow. Its local variables have generic or misleading names such as wasVisible, initiallyHidden, inputText, detailText, optionEnabled, confirmVisible, expanded and result. They say nothing about the login state they actually hold. One comment also refers to a field, state.w, when the code reads state.isLoggedIn. I want each remembered value, and the flag captured on first composition, named for what it represents in the login flow, and the comment corrected. Behaviour must stay exactly the same. This is about readability, so the next person changing the flow is not misled.

Right now the function reads state.isLoggedIn into a local called wasVisible. On first composition it remembers the negation of that value as initiallyHidden. It then remembers seven mutable state holders. Two hold empty strings, four hold false (loading is one of them) and one holds null. It passes initiallyHidden to A2.l_2 when it builds the effect lambda, uses wasVisible as effectKey, and hands all seven holders positionally to app.ui.buttons.LoginScreen. Only loading has a meaningful name. The rest read like they belong to some generic expandable dialog, not a login screen, and wasVisible suggests visibility when the value is really the login status.

The names should follow what each slot means in the login flow. The two string holders are most likely the email address and the one-time code. The false-initialised flags are probably "request sent", "link only" and "GitHub sign-in busy". The null holder is most likely the current error. I am inferring these from the order in which LoginScreen receives them. Before settling on the names I need to check LoginScreen's parameter list and confirm each position lines up. A wrong rename would be worse than a generic one. The remembered flag becomes openedLoggedOut, since it records whether the sheet opened while the user was logged out. wasVisible becomes isLoggedIn, matching the field it copies.

I am keeping this to local identifiers and the one comment. An alternative the code suggests is to fold the repeated remember-or-create blocks into a helper, or to build the holders in a loop. That would change how composer.Z, composer.O, composer.j0 and the L0_2.f calls interleave. The group keys (1849434622, -1224400529) and slot order are positional. Any reordering would change which slot each value lands in on recomposition. A pure rename leaves every call, key and argument position untouched, so the slot table layout and the lambda built by A2.l_2 stay identical.

The comment about the first-composition value needs care. It currently says changes to state.w do not update initiallyHidden. The code reads state.isLoggedIn, so the comment names the wrong field. I will reword it to say that later changes to state.isLoggedIn do not update openedLoggedOut and only effectKey follows them. That is still true: effectKey is recomputed from isLoggedIn on every pass, while openedLoggedOut is read from the remembered slot. The comments about the changed bitfield and the effectChanged condition (the 0x380 and 0x1c00 masks) stay as they are.

Edge cases are limited to making sure nothing moves. The casts to B0.i0_2 and to runtime.MutableState stay the same. The order of the seven arguments to LoginScreen has to match exactly: loading, requestSent, email, error, linkOnly, githubBusy, code. Swapping any two would compile and silently misbind state. Nothing else in the project should refer to these locals, but a quick search for the old names will confirm that.

No test can observe a local rename. What should be pinned down is behaviour. Opening the sheet while logged out and then logging in should leave the captured first-composition flag unchanged while the effect re-keys. Typing an email and code should reach the right fields. An error should surface in the error slot. If there is an existing UI or snapshot test for the login sheet, running it unchanged is the real check.